The expert-rank UI tests repeat the same six-step sequence every time they change a board's filter. Each time they tap a filter label such as tv_league_type or tv_league_play, find the visible WheelView in the window's decor view, drag it by one item height up or down, tap the visible tv_finish button and wait for the board to settle. The copies are noisy, they hide what each test actually checks, and any fix to the wheel interaction has to be made in several places. Changing a filter should read as one clear step, and the tests should still pass.

Today each filter change in ExpertRankTest is written out in full. The test taps the label on the board and takes the window's decor view from main. It finds the WheelView that is shown and calls dragUp with wheel.getItemHeight(), using a negative height to move the other way. It then taps the shown view whose id is tv_finish and calls settle(1000). The same sequence appears for tv_league_type and tv_league_play in the first test, and for tv_league_type with a negative step in the 积分 test. It probably appears in other test files too. Only four things differ between the copies: the activity, the board, the label id and the number of steps.

I'll gather the sequence into one helper, turn(main, board, label, steps). It taps the label, finds the shown wheel, drags by steps times the item height, confirms with tv_finish and settles. I'm passing a signed step count instead of a direction flag. It reads naturally at the call sites (1 for the next entry, -1 to go back to 近30日), and it allows more than one step later without another parameter. The helper has to look the wheel up afresh on every call. The first test currently reuses the decor view but searches for the wheel again, and that re-query matters because the picker dialog is probably rebuilt each time it opens. The helper probably belongs beside tap, find, dragUp and settle in the shared test support code, so other tests can use it as well.

Behaviour must not change. The assertions after each turn stay as they are: 中超解盘 leads with 210% and rank 1, 英超老炮 shows 2红0走0黑, and tv_league_type reads 近30日. These are what confirm that the helper drags the same distance and in the same direction as the inline code did. Once the locals decor and wheel are gone, the WheelView import may be unused here, so I need to check it.